The date picker in CustomTimeSetting reads the year, month and day from a Calendar using bare numbers 1, 2 and 5. Nobody reading the code can tell which fields those are. It should use the named Calendar fields so it is easy to follow, with no change in behaviour.

Before the date picker opens, CustomTimeSetting sets `calendar` to a timestamp. That timestamp comes from the view's text parsed as "yyyy-MM-dd", or from another source. It then pulls `myear`, `mmonth` and `mday` out with `calendar.get(1)`, `get(2)` and `get(5)`. Those ints are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Swapping in the named constants keeps the same results and makes the intent plain. It also stays consistent with the same cleanup going into ChiCangSyncManagerUtil and WeituoDateTimeManager. I'm not adding explanatory comments, because the constant names already say it.

Month stays 0-based. That is correct here, because `DatePickerDialog` also takes a 0-based month, so no +1 adjustment belongs in this spot. Time zone and parsing logic are left as they are. A test only needs to confirm that a known date such as 2024-03-15 opens the picker on that same year, month and day.